The ad code in this activity, and in the other ad screens and dialogs that use the same library, calls entry points, callback interfaces and callback methods whose names are short and unclear (things like `ats.EB().a(...)`, `asz.e`, `cc`, `Ew`). Nobody can tell from reading which network a call goes to, what kind of ad it loads, or what a callback means without digging into the library. I want these names to say what they do, for the networks, the load calls, the callbacks and the release calls. Behaviour must stay exactly the same.

Each adType branch in `DoInterstitialAdActivity` sends a pull report and then calls a library accessor with a cryptic name. The 广点通 branch uses `ats.EB().a(this, appId, posId, new asz.e(){...})` and reports a failure from a method called `cc(String)`. The toutiao branch uses `ats.EA()` with an `asz.i` listener. The Baidu branch uses `ats.EG()` with `asz.a`. The last branch uses `ats.ED()` with `asz.l`, passes an empty string instead of `appId`, and reports errors through `ce(String)`. Teardown calls `ats.ED().Ew()`, `ats.EG().Eo()`, `ats.EA().Ev()` and `ats.EB().Er()` in one try/catch. Only the callback names that already read well, such as `onADReceive`, `onAdShow` and `onAdReady`, give any hint of what happens. The problem is purely readability. The accessors and methods carry no meaning, so every reader has to map `EB` to 广点通 and `Er` to a destroy call by hand.

I will rename these in the library classes themselves. The accessor holder becomes `AdLibRegistry`, with `getGuangdianApi`, `getToutiaoApi`, `getBaiduSdk` and `getCloseSdk`. The listener container becomes `AdCallbacks`, holding `GdtAdListener`, `InteractionCallback`, `BaiduAdListener` and `InterstitialCallback`. The methods get names like `loadInterstitialAd`, `loadSplashAd`, `loadAd`, `onNoAD`, `onAdError`, `release` and `destroyAd`. I could instead put a readable facade over the old names or just add comments. Either way, two vocabularies would live side by side and drift apart. A straight rename keeps one set of names and costs nothing at runtime.

This has to be a pure rename. The arguments stay as they are, including the empty app id in the close-sdk branch, which the existing comment calls out. The four teardown calls keep their order inside the same try/catch, so an exception in one still skips the rest and is only printed. The names I pick should follow what each method actually does in the library. The toutiao call becomes `loadSplashAd` even though this screen is an interstitial, so I need to confirm that against the library before settling on it. Because every overridden callback carries `@Override`, any override I miss when renaming `cc` or `ce` fails at compile time instead of silently becoming a dead method.

The same library types are used in `NativeADRewardDialog`, `V3RewardActivity` and `NoButtonRewardActivity`, and probably in other files as well. Those files need updating in the same pass, or the build breaks. That covers the data classes behind `mGDTData`, `mGDTApiData`, `mTTData`, `mTTApiData` and `mBDData`, plus getters such as `EZ`, which becomes `getImageUrl`, and `O`, which becomes `bindClickView`. I should search for any remaining references to the old short names across the project.

A clean compile is the main check. Beyond that, a test should confirm that each adType branch still calls the same underlying network. The no-ad and error callbacks should still build and upload an `AdvPullReport` with the same position id. The close-sdk branch should still pass an empty app id. Teardown should still call all four release methods in the same order.